When a sprite is drawn flipped and one of its parts has a different flip of its own, the part comes out with only the part's flip. The sprite's flip is lost, so that part faces the wrong way. Each part should show both flips combined.

In the part-drawing loop of Sprite, the final transform comes from the sprite's `flip` and the part's `partFlip`. If the two are equal, the result is 0. If either is 0, the result is their sum. Otherwise the result is simply `partFlip`. In MIDP numbering, 2 mirrors horizontally, 1 mirrors vertically and 3 does both. So a sprite flipped 2 with a part flipped 1 should end at 3, but today it gets 1. Likewise, 3 with 1 should give 2, and 3 with 2 should give 1. Applying two mirrors is really a bitwise exclusive-or of the two values.

Summing, as the zero branch does, would work for 2 and 1 but gives 4 for 3 and 1, so I am using `flip ^ partFlip`. The other branches already match XOR, so I am leaving them alone and only updating the comment. This assumes flips stay within 0 to 3. Whether any sprite data uses the rotating transforms needs a look. A test should check the pairs (2,1)→3, (3,1)→2, (3,2)→1 and (1,3)→2, and confirm that equal and zero cases are unchanged.